A saved project containing a frame matrix cannot be reopened, because FrameMatrix can only be built from a list of raw frames and not read back from a stored stream. Frame matrices should restore from a saved file the same way other matrix types in the project do.

Today FrameMatrix has only the constructor that takes a List of RawFrame and calls super with an empty int array. Nothing lets it be built from a RandomInputStream plus MapProperty, which is how the other types load themselves. GroupMatrix, SparseTable, QuickTable and IntervallTable all expose an (in, property) constructor that defers to their superclass. So when the loader meets a frame matrix there is no way to rebuild it.

The simplest fix is a matching constructor that throws IOException and hands in and mp straight to LayerMatrix. That reuses whatever loading LayerMatrix already does. I still need to confirm that LayerMatrix has such a constructor. One open question is includeMatrix: it is not restored here, so after a load it stays null. Any code that reads includeMatrix needs a look, because it may need to cope with null or rebuild the array. Wherever matrices are created by tree type, probably in DataTreeManager, frame matrices must route to this constructor. A test should save a FrameMatrix, load it back, and check that its dimensions and values match.